The ktab command-line tool does not work. Options that need a value, such as adding or deleting a principal, choosing a keytab, merging or setting a key version, are rejected: the tool prints usage and exits. Listing prints broken columns with no header rule, and the etype column has no separators. The delete confirmation prompt is garbled, does not accept "y", and fails when input ends. I want ktab to parse its arguments, add, list, delete and merge keytab entries, and print readable output, as users expect from this tool.

The argument loop in Ktab decides whether an argument is an option with `args[i].startsWith("")`. That is true for every string, so any two-character argument counts as an option, and the desOnly check reduces to a plain comparison against strings[40]. It is worse for values. Every option that takes one checks `!args[i+1].startsWith("")`, which is always false. So `-a`, `-d`, `-k`, `-m`, `-n` and `-d … -e` all fall into their error branch, print a message and call System.exit. In practice the tool can do nothing. The intended test is clearly a leading "-": a following argument is a value unless it begins with a dash.

The output code has the same kind of damage. The column printing passes `"" + maxWidth[col] + strings[49]` to printf. Without a leading "%", the width is printed as text and the cell value is never formatted in. The rule under the header prints an empty string per character, so it draws nothing. The etype cell appends empty strings between the number and its name. The tests expect text like "(18:aes256-cts-hmac-sha1-96)", so the separator is ":" and the closing character is ")". The opening part comes from strings[43], so I leave that alone.

The confirmation prompt before deleting builds its choice hint from two resource strings, joined and closed by empty literals. It needs "/" and ")". The answer check compares against "" instead of "y". If stdin is closed, readLine returns null and equalsIgnoreCase would throw. I want null to count as a refusal, so the condition first tests `response == null` and exits. Because of how the operators group, that is null OR (not "y" AND not the other yes string), which is what I mean.

Underneath all of this, the string table is empty. The decode loop fills the 50-slot table, and every step's encoded literal, including the first, is an empty string. So every strings[n] the tool uses is empty or meaningless: resource keys for prop.getString, the "FILE:" prefix check, the desOnly flag, the format suffix strings[49]. The fix is to give each step its proper encoded literal so the loop produces the real table. I do not touch the loop's mechanics, only its inputs. The other fixes would do nothing while the table stays empty. I considered replacing the table with plain constants, but the rest of the class indexes strings[] everywhere, so filling the table is the smaller and more consistent change.

Edge cases worth keeping straight: a value that really begins with "-" cannot be passed, which matches how the tool behaves. `-e` after `-d` still needs a positive integer. The `-k` and `-m` prefix checks still guard `length() >= 5` before taking a substring. Several paths call System.exit, so tests can only cover the paths that return normally.

A test should run main with System.out captured, against a temporary keytab and the test KDC. It should check that `-a` creates entries for the configured enctypes at kvno 1 with the KDC's key bytes, that `-n` sets the version and a later add bumps it, and that `-l -e -t` prints a Timestamp header and the "(etype:name)" form. Then it should delete by etype, by kvno, "old" and "all" with `-f`, ending with "No entries found", and finish with `-m` merging the KDC keytab. A separate keytab test can pin down the file layout and the deleteEntries behaviour the tool relies on.